The bind flow presenters (SMS code, e-token, crypto profile) reach the hosting activity through a generic, unclearly named host contract and a getter that returns "the presenter". That name does not say what the object does: it is the shared bind-flow state that receives success, cancel and action-ID results. The host contract should be renamed so this is clear and consistent across all bind presenters.

In BindSmsPresenter the activity is cast to PresenterHost from the host package, and getPresenter() is called on it in two places. One is onCancel(), reached when the errors contain the "no attempts left" verification message. The other is onSuccess(resultData), called when ActionID equals "CHECK_SMS_CODE". The sibling presenters do the same cast to call onSuccess, onCancel, handleActionId and to read nextStepButton. Since the same object is shared across the whole bind flow, I'm moving the contract to app.contracts as BindStateHost with getBindState(). A wrapper or alias would keep the old vague name alive, so I'm not adding one.

Behaviour must not change. The same calls run under the same conditions, and timerAnimator is still cancelled after success. The cast still assumes the activity implements the interface. Every activity that implements the old interface has to implement the new one, or the casts fail at runtime. Those activities still need checking. A test should confirm that a "CHECK_SMS_CODE" result still reaches onSuccess on the host's bind state, and that the no-attempts error still reaches onCancel.